From a journey's detail screen, the info button should open the train's route and show its actual stops. Returning to the journey list afterwards should still show the journey with its passengers. Today the test only checks that some screen starts. A missing or unparseable date can also throw a NullPointerException instead of being handled.

Right now the test clicks infoButton and only asserts that the next activity started for result has a class name ending in "SecondaryActivity". That proves nothing about what the route screen shows, or whether the app survives coming back. Separately, in DateFormatUtils, the no-time branch calls getDateFromString(...).getTime() directly. When the date is missing or can't be parsed, getDateFromString returns null and this throws a NullPointerException. That is probably what the route or journey path hits when a stop has no date. I'm making that branch return 0 when the date is null, rather than guarding at each caller, so every user of the helper gets a defined value.

The test then has to cover the whole flow. It opens the route via open(detail, forResult = true) and waits until a text equal to "КАЗАНЬ", ignoring case, appears, which shows the actual route is kept. It finishes the route and detail screens and calls AppDriver.passDebounce so the next click isn't swallowed. Then it clicks the widget, opens main, takes a list of 2 entries, and asserts the second child's texts contain "10", the passengers.